In My Studio's video list, tapping a video thumbnail does not reliably act on the video that was tapped. The screen it opens can also be named after whichever video was renamed last, not the tapped one. Every thumbnail should carry its own row's position and open with that video's own display name, including after rows are scrolled and reused.

In `MyStudioVideosAdapter`, the thumbnail view gets only the video name under the `R.id.iv_state_icon` key. The state icon also gets its position under `R.id.iv_share`. The comment near the tags says each listener reads the keys its own view was given. So `ThumbnailClickListener` probably needs a position from the thumbnail itself, and today it finds nothing there. That needs a check in the listener. Separately, the intent built near the export/share code puts `lastRenamedName` into the "name" extra. That field probably holds the last rename from anywhere in the list, so it is stale or null for any other video.

My fix is to tag `thumbView` with `position` under `R.id.iv_share`, matching the state icon. This has to happen in both branches: where a new row is inflated, and where `convertView` is reused. Otherwise recycled rows keep an old position. For the name, I derive it from the row's own `videoName` through `FileUtil.getDisplayName` rather than keeping the shared field up to date. A test should tap the thumbnail of a row that is not the first, including after recycling. It should assert that the launched intent carries that row's position and display name.